The home-team screen and the settings screens each rely on their own dialog class (TeamDialog, ConfirmDialog, CommonDialog) with different listener interfaces. Consolidate them onto the single shared CustomDialog, with its confirm, cancel and title-click callbacks. The cancel button in the home-team confirm dialog must still close that dialog.

TeamDialogDismissListener implements TeamDialog.OnDismissListener. Its onDismiss calls activity.confirmDialog.dismiss(). MyHomeTeamActivity is moving its confirmDialog to CustomDialog and registering this listener through setCancel("取消", …). Because of that, the listener has to become a CustomDialog.CancelListener and override onCancel. Leaving an adapter around the old interface would only keep dead dialog types alive. The other team listeners move in the same way: TeamSettingSaveListener becomes a ConfirmListener and TeamWeiboShareAction becomes a TitleListener.

The body keeps the same single call, activity.confirmDialog.dismiss(). I'll reword the class comment so it says the listener fires on the cancel button, not on any dismissal. The class name stays as it is, so callers don't change. There are two things a test should check. Tapping 取消 should dismiss confirmDialog without touching the user's team. Tapping 确定 should still save before it dismisses. Whether CustomDialog also calls onCancel on back-press or outside taps still needs a look in its code.